The delayed custom toast in the base bottom sheet dialog fragment can crash the app. If the sheet is dismissed before the start delay ends, the code that runs after the delay throws because the fragment's view is gone. The toast work should stop when the fragment is destroyed and should never crash on a missing view.

Both toast helpers in BaseMVVMBottomSheetDialogFragment launch their delayed work in `activity?.lifecycleScope`. That scope belongs to the host activity, so the coroutine outlives the bottom sheet. When `delay(startDelay)` finishes after the sheet has been dismissed, `requireView().setPerformHapticFeedback()` throws. I'll move both launches to the fragment's own `lifecycleScope`, so the pending toast is cancelled along with the fragment. I'll also switch to `view?.setPerformHapticFeedback()`, so the haptic call is just skipped if the view has already been torn down while the fragment is still alive. I'll rewrite the first helper's comment to match.

Other options are keeping the activity scope and checking `isAdded`, or using `viewLifecycleOwner.lifecycleScope`. Neither is a clear win. The first still runs work for a fragment that is gone. The second needs the view lifecycle to exist when the toast is requested, and I haven't confirmed these helpers are always called after view creation.

`requireActivity()` is still called later inside the coroutine. It should hold while the fragment is attached, but detach timing probably deserves a second look. A test should dismiss the sheet during the delay and check that there is no crash, no toast, and that `isToastShowing` stays false.